The generated view-binding classes for the event item layouts implement and call helpers from an in-house unnamed package: a RootBinding interface, a ViewFinder lookup and a Failures.fail error path. Instead they should use the standard AndroidX view-binding contract and child-view lookup, and the Kotlin runtime's failure helper. Then the bindings work with code that expects ordinary ViewBinding instances, and the project no longer carries its own copies of this plumbing. Binding behaviour stays as it is today.

Right now ViewtagEventCategoryItemBinding implements RootBinding. In its bind path it looks up R.id.content and then R.id.eventContentWrapper through ViewFinder.findChildViewById(id, rootView), casting the second result to CardView. The first missing id breaks out of the labelled missingId block. Its resource name is then passed to Failures.fail, followed by a return null that only runs if fail returns. The sibling bindings for overlay, full-bleed category, promotion and floater items follow the same pattern, so they should all move together, and probably the bindings not listed here as well.

My plan is to swap RootBinding for androidx.viewbinding.ViewBinding and ViewFinder for ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap the arguments at every call site, not just rename the class. I'll report failures through Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. I'll update the comment after it so it names the new call. The labelled-break control flow, the lookup order, the casts and the trailing return null all stay unchanged. Any ClassCastException on a wrong view type still happens before the null check. Once nothing else references the unnamed package, it probably can be dropped, but that needs a look. A test should bind a layout that lacks each required id. It should check that the exception message names the first missing id and that a complete layout binds with the right fields.